Deleting several selected folders at once in the Folders tab goes wrong. After the first folder is deleted, the following deletions can hit the wrong folders, fail partway, or leave selected ones behind. Exactly the selected folders should be removed and every other folder kept.

Before the delete loop, the code already copies the selected folder objects into sellected_array, using the positions in array. The loop then ignores that copy. It runs i2 up to foldeData.size() but reads array[i2], so the bound is tied to the wrong list. Whenever fewer folders are selected than exist, the index can run past the end of array. Worse, deleteTmpFile reloads foldeData. After the first call, foldeData.get(array[i2]) probably points at a shifted or different folder, so its parent path is wrong.

Reordering the indices would not fix this, because the list is rebuilt on every call. I'll bound the loop by sellected_array.size() and take each parent from sellected_array.get(i2), since that copy is taken before any reload. array[i2] still goes to deleteTmpFile and to foldeData.remove. That remove after a reload needs a look of its own. A test should select two or more folders that are not next to each other, delete them, and then check that exactly those folders are gone and the rest still appear in the folders tab.